The vehicle-list address lookup leaks threads. Each reverse-geocode call creates its own single-thread executor for Retrofit callbacks, and none of them is ever shut down, so a long vehicle list leaves many idle threads behind. The response handler also fails when the server returns an empty body or omits the expected entry, and on a parse or read error it never reports back, so the caller can wait forever for that address. Every lookup should report a result, with an empty address on failure, and background threads should be released once the batch is done.

Right now the Retrofit builder in the address-fetch method calls Executors.newSingleThreadExecutor() inline for every request. Nothing keeps a reference to those executors, so none of them can ever be shut down. In the callback, response.body().string() throws a NullPointerException when the body is null, and custJsonObj.optString does the same when the "12012" key is missing. The catch block covers only IOException and JSONException, and it just prints the stack trace, so deligate.onResult is never called on those paths.

I'll hold a single final ExecutorService as a field of the task and pass it to callbackExecutor, so every request shares one callback thread. I'll call shutdown() at the end of doInBackground, after updateAllTrackerAddresses runs. shutdown() lets already-queued callbacks finish but refuses new ones, which is what I want. Pooling or reusing Retrofit instances across tasks would be a larger refactor. One owned executor per AsyncTask keeps ownership clear. I still need to check that all requests have been enqueued, and their callbacks delivered, before that shutdown point. If the count-based wait finishes early, late callbacks would be rejected.

For the callback, I'll fall back to "{}" when the body is null and to an empty string when the object is missing. The catch will also call onResult(""), so the consumer always hears back once per request. A test should cover three cases: a null body, a JSON response without the expected key, and malformed JSON. Each should yield exactly one empty result. It should also check that the executor is terminated after the task completes.